The unit-value JSON template and its readers hand number conversion to a converter with an unclear name that lives under an unrelated `androidx.lifecycle` package. Nobody can tell from reading it that it turns JSON numbers into doubles. The class also carries leftovers: an unused cache local, an extra import, and temporaries that only shadow other values. I want the parsing code to say plainly which conversion it uses, with the clutter gone, so it can be reviewed and maintained. Parsing results must stay exactly as they are today: an absent unit still defaults to DP, and values are still read as doubles.

Right now `UnitValueTemplate` reads the "value" field through `FieldReaders.readConvertedField` using `androidx.lifecycle.j0_2.B`, and checks the result against `TypeHelpers.DIMENSION_VALUE`, which accepts only `Double`. The only way to tell what `j0_2.B` does is that pairing, or the doc comment on `TypeHelpers`. Its sibling `j0_2.C` is paired with `TypeHelpers.NUMBER`, so it probably produces `Long`. I plan to route both through a clearly named holder: `JsonConverters.NUMBER_TO_DOUBLE` here and in `UnitValueReaders`, and `NUMBER_TO_LONG` for `ValueTemplate` and `ValueReaders`. That way the template and the reader for the same field say the same thing.

I could leave `j0_2` in place and just add comments. But every reference would still point into a lifecycle package that has nothing to do with JSON, so renaming at the source is better. I also need to check that the new converters behave exactly like the old `B` and `C`. That includes what they return for non-numeric input, because `FieldReaders` logs through `logger` on failure, and the type checks depend on the exact boxed type.

The rest of this class is tidying. The `ConcurrentHashMap cache = ValueExpression.CACHE` local in the static block is never used, so it and its import can go. One thing deserves a look: touching `ValueExpression.CACHE` may have forced `ValueExpression` to initialise early. `ConstantExpressions.of` probably triggers that anyway, but I should confirm before dropping it.

In `resolve`, `unitExpression` and `resolvedUnit` are the same value. One variable is enough, and the null check then falls back to `DEFAULT_UNIT` as before. The `unitCheck` temporary can be inlined into the `TypeHelper` constructor. `ContainerData` has the same leftover cache local and temporaries, along with misleading constant names, so I'll clean it up alongside. `ValueTemplate` and `ElementIdTemplate` swap validator names that describe the wrong role, and I'll rename those too.

Tests should pin down the unchanged behaviour. A missing "unit" must resolve to `SizeUnit.DP`. An integer or decimal "value" must come back as a `Double`. A non-numeric "value" must still fail the same way through the logger. An invalid unit must still be rejected by `UNIT_VALIDATOR`.